`Goods` objects can't be filled in field by field from code that parses server responses. There is no way to set the type, comment flag, sale start and end times, use-by time, nums type, large and small images, or sale count. We need writers for these so the parsing code can build a complete `Goods`, the same way it already does for related models.

`Goods` holds `type`, `comment`, `startSaleTime`, `endSaleTime`, `endUserTime`, `numsType`, `largeImage`, `smallImage` and `saleCount`, and `toString` reports some of them. Nothing lets other code assign them, so whatever builds a `Goods` from response data can't populate it. Related models such as the merchant detail, `DetailItem`, `ComboOrder` and `OrganizeShop` are getting matching setters at the same time. Probably a hand-written parser is replacing reflection-based filling.

I'll add small final setters. Their names follow the response keys, not the field names: `setCType`, `setCommentFlag`, `setSTime`, `setETime`, `setEndTime`, `setNums`, `setPictB`, `setPictS`, `setSales`. That way the parser can map keys straight to calls. The naming is confusing, since `setETime` writes `endSaleTime` while `setEndTime` writes `endUserTime`. Mixing those two up is the likeliest mistake, so a test should set each value and check it lands in the right field.